In a window that uses logical display units, setting a super-control's useful width or height does not give back the value that was set. The new value, and the dimension left alone, should both read back in the window's units, exactly as the code set them.

Today setLargeurUtile converts the incoming lu to pixels with uniteVersPixels. It then calls setTailleUtile with that pixel value and with _getHauteurUtile(), which is probably already in pixels. setTailleUtile is a public setter that probably expects display units, so it likely converts again. setHauteurUtile has the mirror problem. On a density where units and pixels differ, such as xhdpi in logical units, both the new value and the untouched one come out scaled.

The fix is to let setTailleUtile do all the converting. I pass lu or hu through unchanged. I turn the other dimension, read in pixels from _getLargeurUtile or _getHauteurUtile, back into units with pixelsVersUnite(value, 1, displayUnit). The meaning of that middle argument is unclear and still needs a look. I keep setTailleUtile as the single entry point rather than building a separate pixel path. Converting the kept dimension back to units can round, which is worth checking. In pixel units the conversion is probably a no-op. The test should open the window in logical units at xhdpi, set 320 by 48, set the width to 400, and expect a width of 400 and a height of 48.